The home screen body cannot reach several things the top bar and list now need. There is no way to open an industry item, open the side drawer or open the notifications page from it. It still carries a publish entry and a show-message callback that the screen no longer offers. The body is also driven by hand-passed composer and change values, with change masks fixed when it is built. That makes recomposition hard to reason about and easy to get wrong. I want a home body that wires exactly the entries the screen shows and recomposes like any other composable.

HomeScreenLambda6 currently implements Function2<Composer, Int, Unit>. Its invoke takes a composer and a changed value and forwards both to homeScreenContent by position. It also forwards three masks, changed0, changed1 and changed2, stored in the constructor. These masks are not merged with the call's changed value. Whatever was true when the instance was built is reported on every later call, so homeScreenContent can make skip decisions from stale information. Every caller also has to supply a composer and a mask, which the surrounding Compose code does not do naturally.

One option is to keep the Function2 shape and merge the stored masks with the incoming value. That would still leave me maintaining change bits by hand in a class whose only job is to forward fields. I would rather make the class an @Composable () -> Unit with a @Composable invoke and let the compiler handle composer and change tracking. I drop the three masks along with the composer and changed arguments. IndustryOptionItem gets the same treatment, so the feature code stays consistent.

While the signature is changing, I also align the callbacks with what the screen shows. onShowMessage and onOpenPublish go away. onOpenIndustryItem, onOpenDrawer and onOpenNotifications are added and passed straight through by name. homeScreenContent must accept exactly this parameter set and become a normal composable without composer or mask parameters; that still needs a look. Any other place that constructs this class or calls homeScreenContent with the old arguments must be updated too. HomeScreen builds the lambda with named arguments from hilt view models and its own callbacks. So I have to check the mapping there, for example that onOpenItem receives the activity callback and not the industry one.

A Compose UI test should check that tapping the menu, the bell and an industry entry each fires its own callback exactly once. It should also check that changes to homeDraft or view model state still show up on screen after the first composition.